In the point detail screen, the pictures for some points are wrong. For the bladder meridian, opening bl 41 shows the bl42 picture, which is expected, but pressing "next" does not move the picture on to bl43. The picture in that range seems to follow the originally opened point rather than the one currently displayed. In the gall bladder meridian, opening gb 8 shows the gb10 image, but the screen should show gb9. Every point reached by opening it directly or by stepping with next/previous should show its own picture, so users are not misled about locations.

The image for the current point is chosen by long nested chains that step the counter `n_image` upward and compare it with the current index. Almost every helper compares `String.valueOf((long)(nexprev_))` against `String.valueOf((long)(n_image))`. `_BL_image4` is the exception. It covers indices 40 to 49, which map onto bl41 through bl50, and it compares against `sp.getString(no_meridian, "")` instead. Its doc comment and inline comments call this out, and they note that matching "goes back to nexprev_" once control passes to `_BL_image5`.

That exception explains the bladder bug. The stored preference value does not change when the user presses next or previous; `nexprev_` probably does. So when the user opens a point in that range, the first picture is right, because the stored value and the index agree. After stepping, the comparison still uses the old stored string. If it matches, the chain shows the old picture. If it does not, the chain falls through. The exact-text comparison also makes the chain fragile: a stored value such as "40.0" or " 40" matches nothing and drops straight into `_BL_image5`.

The fix is to make `_BL_image4` compare `nexprev_` exactly like its neighbours. I could instead update the preference on every navigation so the stored value stays in sync. That would keep a special case alive, though, and would depend on every navigation path remembering to write it. Matching the pattern the rest of the chain already uses is simpler and removes the odd one out. The structure stays the same: the same starting value of 40, the same increments, and the same hand-off with `n_image` reaching 50 before `_BL_image5` is called. The comments that describe the special behaviour go away. The one noting that `n_image` is now 50, the value `_BL_image5` expects, stays.

Separately, in the gall bladder chain there is a branch that sets `R.drawable.gb10` where the sequence needs `gb9`. That probably comes from a copy error, and the result is that one point shows the wrong image and gb9 is never displayed. The repair is to use `gb9` there. I should still check that the following branch really maps to gb10, so that I neither create a duplicate nor skip a number. It is also worth scanning the other chains for the same kind of off-by-one drawable.

For edge cases, the `(long)` cast on `nexprev_` is what the neighbouring helpers already rely on, so formatting behaves the same as elsewhere. Falling through to `_BL_image5` when nothing matches keeps working as before. I don't need to change what is written to `no_meridian`, because other code may still read it for other purposes.

Tests should pin down both behaviours. The first opens "bl" "41" with activation set in preferences and asserts the bl42 picture. It then clicks the `selanjutnya` button and asserts bl43, which fails under the current code because the preference string does not follow the navigation. The second starts "gb" "8" and asserts gb9, which sits naturally next to the existing picture assertions in the direct-open test.